In the checklist quantity list, typing a quantity into one row after scrolling can fire callbacks for other rows. Recycled rows keep reporting edits for items they no longer show, so installer actions reach the wrong positions. Each row should report only changes to the item it currently displays.

Right now onBindViewHolder writes the stored quantity into quantityEdit and then attaches a fresh anonymous TextWatcher on every bind. Nothing ever detaches the earlier ones. When a QuantityViewHolder is recycled, its EditText still carries the watchers from past binds, each holding the position it was bound for. One keystroke then runs all of them, so listener.onInstallerAction can be called for stale positions. The setText on rebind probably triggers the old watchers too, since they are still attached when the new value goes in. The comment above that setText assumes only the current bind's watcher matters, which stops being true once a holder has been bound twice.

The fix is to keep a reference to the current watcher on the holder, remove it before setText, and attach the new one afterward. That way setText runs with no listener attached, and exactly one watcher stays live per holder. I considered a single watcher per holder that reads the current position, but that would mean restructuring the callback logic. Swapping the listener keeps the existing body intact. On the first bind the field is null, so the removal is guarded. A test should bind the same holder to two positions, type once, and assert a single callback for the second position with none fired by the rebind itself.